The knight skills pass raw hex colour literals to their wind-up gather effect. For example, RevenantAxe hardcodes 0xE4F08A and ChainHook hardcodes 0xB8C4D8. These magic numbers say nothing about what they represent, and they can drift apart between skills. Each skill's palette should be named and shared so the visuals stay consistent and easy to adjust.

Right now RevenantAxe.start-style setup calls KnightFx.gather(brain, thrower, WINDUP, 0xE4F08A). That is an unlabeled yellowish hex value tied to the knightmetal look. ChainHook does the same with 0xB8C4D8 for its chain wind-up. Anyone tuning colours has to hunt down literals scattered across skill classes. Nothing stops two skills that should share a tint from diverging, or a reader from guessing what a number means.

I want the colours gathered in one palette holder in the knight package. Each skill then refers to a named entry, here KNIGHTMETAL and CHAIN, and imports it. The values must stay exactly 0xE4F08A and 0xB8C4D8 so nothing changes visually. The other KnightFx.axe call in RevenantAxe takes no colour argument, so it stays as is. Other skills or KnightFx helpers may still use raw literals and need a look. A test, if any, should only confirm that the named constants equal the previous hex values.